In the filter editor, opening the custom slider panel from the "Add" entry and then pressing Cancel does not undo the slider changes. The photo keeps whatever colour filter the sliders set while the panel was open. Cancel should put the photo back to the filter it had before the panel opened, so that exploring sliders costs nothing.

Right now `onBottomClick` handles Cancel (position 1) and Done the same way. Both just call `showView()`, which brings back the preset list and the photo that the Add entry hid. The sliders presumably apply their colour filter to `mImgPhoto` live while the panel is open, so after Cancel that filter stays on the photo. A plain Cancel can't simply clear the filter either, because a filter from an earlier Done, or a chosen preset, has to survive. My plan is to record `mImgPhoto.getColorFilter()` into a field at the moment the Add entry opens the panel, which is case 0 in `filterAffect`. On Cancel I set that filter back before calling `showView()`. If nothing was on the photo, the saved value is null, and setting null clears the filter, which is the correct result.

The rotate panel in the activity has the same Cancel problem and gets the same fix, a snapshot taken when its panel opens. The test should apply a red slider and press Done. It should then open a second panel, move green, and press Cancel. The saved picture must carry only the red change.